The simple web view fragment no longer builds against the updated close-title-bar and holder APIs. Its close title bar is wired to the wrong object, and its creation hook calls the wrong method. The screen should compile again and hand the title bar its real owning fragment.

Inside the nested SimpleHolder of WebViewSimple, the lazy closeTitleBar builds an OpenSimpleWebViewAction from a bare `this`. In that scope `this` is the holder, not the fragment. The action probably needs the WebViewSimple fragment to open or close the view, so passing the holder is either a type error or wires the action to the wrong owner. Qualifying it as `this@WebViewSimple` gives the action the fragment explicitly. The holder's own lifecycle hook is named onCreate2, but it forwards to `closeTitleBar.onCreate`. That looks like the title bar's creation method now follows the same onCreate2 naming, so the forward should call onCreate2 with the saved state.

Another file is being changed at the same time (ApiClient to ApiSession, the toErrorState move, cancelable to onConfirm on the dialogs). That points to a wider API rename, so other holders that forward to CloseTitleBar probably need the same fix and still need a look. A check should confirm that the fragment compiles and that the close action, when triggered, acts on the fragment instance. It should also confirm that saved state still reaches the title bar on recreation.